The bracket match delegates (one-, two- and four-match rows) cast every tapped item to BracketData before passing it to the click listener. A wrong element type only shows up as a crash on tap. Clicks should pass the match on directly, with the types checked at compile time.

In this four-match delegate, each of the four included item views gets a click listener. The listener takes item.list at index 0 to 3 and force-casts it with `as BracketData` before calling clickListener.onClick. The one- and two-match delegates do the same at their own indexes. The cast only makes sense if the row's list is typed more loosely than what the listener expects. That is probably being tightened so the list holds BracketData directly, but I still need to confirm the row type and the BracketClickListener signature. Once the types line up, the cast is redundant, and the compiler catches a mismatch instead of a ClassCastException at runtime.

Removing the cast is better than keeping it or switching to a safe cast with a null check. A safe cast would quietly swallow bad data, and an explicit cast hides what the types already guarantee. The BracketMatch1Delegate comment still talks about the cast, so it probably needs rewording. A test should tap each item in a full row and check that the listener receives the exact object at that index.